The squirrel house feature and the oak squirrel house feature are two near-identical classes. Each places a five-block column with a squirrel hole at the third block. They differ only in the log block and the hole block. Any fix or tweak to how the house is built has to be made twice, and the two can drift apart. The oak variant should reuse the same placement logic with its own blocks, so that one definition covers both trees. World generation must behave exactly as it does today.

Today SquirrelhouseFeature's placement loop runs i from 0 up to but not including 5. It sets each block from the origin upward with flag 2, using RodentsAndBearsModBlocks.SQUIRRELHOLE when i is 2 and Blocks.f_50000_ otherwise. SquirreloakhouseFeature copies that method body line for line, swapping in SQUIRRELHOLEOAK and Blocks.f_49999_. That duplication is the whole problem.

I want the base class to hold the trunk block and the hole as fields. The public no-arg constructor keeps the current defaults, and a protected constructor lets the oak subclass pass its own pair and drop its override and the imports it no longer needs. The trunk can be a plain Block because vanilla blocks are static constants. The hole has to be a Supplier<Block>, since the mod's blocks are registry objects that may not be resolved when the feature is constructed. I resolve it with get() inside placement, as the current code already does. Passing the registry object itself should satisfy the Supplier type, but I'll confirm it compiles. A template-method override for the block choice would also work, but two fields are simpler and match how the constructors are already called. Each class keeps its own static FEATURE and feature(), so registration should be unaffected, though that wiring deserves a look.

A test should place both features at a known origin. It should then assert that the five blocks from the origin upward are trunk, trunk, hole, trunk, trunk, using the spruce-style blocks for the base feature and oak for the subclass, identical to the current output.